In `SyncService`, the `proceed` method stores its end time in a local variable named `mEnd`. The `m` prefix is meant for fields, so readers take it for a field, and it sits next to the real field `mStart`. The local should be named like a local so the code reads correctly, and behavior should stay exactly the same.

In `proceed`, a local `Calendar` named `mEnd` is taken from `Calendar.getInstance()`. It is used three times. First it is null-checked together with the field `mStart`. Then `mStart` is subtracted from it to fill the "time" entry in the params map. Finally, on success, it is passed to `Prefs.setLastUpdated`. The naming is the only problem: putting `mEnd` beside `mStart` suggests both are instance state, when only the start time lives across calls. I'll rename the local to `end` and leave `mStart` as it is, since that one really is a field.

The same cleanup is going on elsewhere. In `SoapConnect`, `NAMESPACE` becomes `mNamespace` and `mEnvelope` becomes `envelope`. `GenericAdapter`, `Updater` and `StringUtils` get similar renames. So this is only a naming pass. The rename stays inside this method, and all three uses have to be updated together. The null check on the fresh `Calendar` stays as it is. No new test is needed; the existing behavior of the "time" param and the last-updated value should not change.